The view bindings and other UI code still pull layout and view ids from the old `app.res` holder classes (`LayoutIds`, `ResourceIds`). Those ids should now come from the app's own `com.pritezo.aistudio` package, with view ids kept apart from layout ids. Every binding should resolve the same views as before and report the same missing id when a view is absent.

In `FragmentSegmentedControlBinding.bind`, each required view is looked up in turn. `id` is set from `ResourceIds.pqSegmentView`, `rvShowIcons` and `rvTabsCount` before each `ViewFinder.findViewById` call, and the code breaks out of `missingId` as soon as a lookup returns null, so the failure path can name that id. `LayoutIds` also comes from `app.res`. Those holders are being replaced by `com.pritezo.aistudio.LayoutIds` and a separate `ViewIds` class. So the fix is to switch the two imports and point each id assignment at `ViewIds`. The lookup order, the casts and the break logic stay as they are.

This can't be done in one file alone. The other bindings (`VhImageItemBinding`, `FragmentChipsBinding`, `PqChipsViewBinding`, `ViewSearchBarBinding` and others) and `KeyboardPopupWindow` need the same switch. Otherwise the build breaks against the removed package. I still need to check that `ViewIds` defines every name used here. Any test should confirm that binding a complete layout works, and that removing one of the three views still reports that view's id.